When a level is chosen from the level menu, the game starts, but the game screen never takes over the soft keys. No command listener or pause/start command is attached, and the game mode is not switched to playing. Picking a level should give the same in-game controls as other ways of starting play.

In GameView, choosing a level from the level menu sets GameConfig.counterT to 4, builds a new GameScreen from levelMenu.selectedIndex and moves state to STATE_GAME. Nothing else happens there. GameConfig.mode stays at whatever the menu left it at, which is 0 in this path. The view also never registers itself as command listener and never adds startCommand, so the soft keys do nothing during the level. The fix is to set mode to 1, call setCommandListener(this) and addCommand(startCommand) right where the level is entered. That is probably what the other game-entry paths already do, which is worth checking.

To test it, I build a GameView, press FIRE to pick a level, force mode to 0 and call run() with Environment.paused set. The pause makes run() return on the level's first frame. I reset paused in a finally block so other tests are not affected. The test then asserts that mode is 1. Displayable has no public getter for the listener, so I read it through a reflected, access-opened getCommandListener and assert that it is the view itself.